Reading a log file over SFTP as another user through sudo does not work. Calling MXChannelSftp's a(command, password) fails straight away with an unsupported-operation error, so an SFTP connection started through a sudo'ed "sftp-server" process, instead of the server's own SFTP subsystem, never opens. The SFTP manager needs it to connect with the sudo command, feed it the password when one is given, and then browse and read files as usual. When the start fails, the user should see sudo's own message (a wrong password, for example) along with the error.

Today MXChannelSftp is only a shell over ChannelSftp. Its one method, a(String, String), throws at once, and nothing else is overridden. The stock start() therefore always asks for the "sftp" subsystem. There is also no way to obtain an instance bound to a session, because session.openChannel("sftp") builds a plain ChannelSftp, not this class.

I want to keep all of ChannelSftp's protocol handling and change only how the remote side is started. a() will store the command and the password and route the channel's extended output (the remote stderr) into a byte buffer through setExtOutputStream. It then calls connect(). Connecting ends up in start(), which I override. When a command is set, start() sends an exec request with the reply flag set. If a password is given, it writes the password plus a newline as an SSH_MSG_CHANNEL_DATA packet, addressed to the recipient and sized by rmpsize, so sudo reads it on its stdin. Only then does it call super.start(). The subsystem request that super.start() sends is refused, because the channel is already running the command, and that request asks for no reply, so the SFTP init exchange carries on over the command's streams. I prefer this to building on ChannelExec, which would mean rewriting the SFTP client. If connect() throws a JSchException, I append the trimmed stderr text to its message, so sudo's prompt or error reaches the user. When stderr is empty, I rethrow the original exception unchanged.

To get an instance bound to a session, I add a static factory. The session keeps its channels in a private list, and that list is what dispatches incoming packets, so the factory calls Session's addChannel through reflection with setAccessible. A null result means the session is down, and I report that as a JSchException. Any reflective failure is wrapped in a JSchException as well. The factory then calls init() on the channel, as openChannel would. When the command is null, the channel behaves like a stock SFTP channel, and a null password simply sends nothing. The SFTP manager probably has to switch to this factory and to a() when a user substitution is configured; that still needs a look.

A test should cover four things. First, listing and reading a file through a sudo "sftp-server" command with a password. Second, a command that needs no password. Third, a wrong password, where the exception message should contain sudo's stderr text. Fourth, a null command, which should behave exactly like a normal subsystem connection.